Compose-based screens (the business number screen, the registered screen and the driver warning) repeat the same setup on top of the shared compose fragment base. Today every subclass has to supply a component even when it names it some other way. There is no common way to wrap a screen's content in the app theme with back tied to the activity, to ask for the activity's component or the plain view model, to run injection only once, or to navigate to a logical target and let the screen's component decide the destination. The base should offer all of this so new screens stay small and behave the same way.

Right now ComposeFragment declares createComponent as abstract, so every subclass must override it. Beyond that, the base only tracks registrationMode for isBackEnabled, offers an optional getComposeViewModel, and calls observeViewModel from onViewCreated. Every screen therefore builds its own theme wrapper and its own back handling. Screens that want to navigate need to know the concrete NavDirections themselves.

I am making createComponent a default that returns a new open getViewModelHost, which returns null, so screens that name their component that way don't also need an override. BusinessNumberFragment keeps its own override. I still need to check that shared.BaseFragment accepts a nullable component. I am adding a few thin helpers. requireActivityComponent returns getComponent(). requireViewModel returns super.getViewModel() as a plain ViewModel, so subclasses can narrow getViewModel and still reach the base one. composeViewModel forwards to getComposeViewModel. initDependencies calls an overridable injectDependencies behind a flag, so repeated calls during the lifecycle inject only once. The flag lives on the fragment instance, so a recreated view does not inject again. For Compose, a ScreenContent function wraps content in AppTheme and routes back to the activity's onBackPressedDispatcher, null-safe when the fragment is detached.

For navigation I want the component, not the fragment, to map a target to NavDirections. A small TargetDirections interface does that, and RegisteredComponent already maps DRIVER_WARNING and throws for anything else. The alternative is for each fragment to call findNavController with its own directions, as BusinessNumberFragment still does. That ties screen code to the graph. The cost is that navigate casts getComponent() and fails with a ClassCastException if the component does not implement the interface. Tests should check that injection runs exactly once, that navigate resolves through the component and rejects unknown targets, and that back inside ScreenContent reaches the activity dispatcher.